Every activity takes its edge-to-edge window-insets handler from a stray top-level `insets` package, outside the project's `app.ui2` UI code. That handler should live with the other shared UI helpers, under a name that says it handles system-bar insets. Each screen's per-screen number must stay the same.

ActivityPuzzle, like ActivityMemoryGame, ActivityBalloon, ActivityListStory and the other screens, calls EdgeToEdge.enable and then attaches an InsetsListener from the `insets` package to android.R.id.content. Each screen passes its own integer, and ActivityPuzzle passes 29. InsetsListener is a UI helper kept outside `app.ui2`, and its name does not say which insets it handles. That is the whole reason for the move. Behaviour is not meant to change.

I will use SystemBarInsetsListener in `app.ui2`, which is where BaseActivity, ItemAdapter and AdListenerAdapter already live. Each call site keeps its argument exactly, so ActivityPuzzle still passes 29. Every activity that imports the old class needs the same edit, and I will search for any leftover reference before deleting the old package. What the integer controls is still unclear to me, so I will check that the class carries it over unchanged. A check worth doing is that the padding on a few screens matches what it was before.